The app config model lacks two settings the server sends and the manager now needs: a switch for whether streamed feeds are parsed with Gson's streaming reader or one item per line, and the list of accepted pins. Today both values are silently dropped when the config is parsed.

ConfigSetting is a plain holder that Gson probably fills by field name, so any key without a matching var is ignored. Feed streaming now needs a choice of parser, and FlipboardManager.matchesPin needs the pin list. I add UseGsonJsonReader as a Boolean defaulting to false, so line-by-line parsing stays the default. Its capitalized name is unusual, but I keep it because the field name probably has to match the config key exactly. I add pins as a nullable List of a nested Pin class holding one string. Each string is a SHA-1 hash, which fits the new CommonUtils.sha1 helper.

I use a small nested class rather than a List<String> because each entry arrives as an object with a pin field, so Gson can map it directly. pins defaults to null, not an empty list, so "absent" stays distinct from "present but empty". I still need to check how matchesPin and the feed reader handle both cases. Tests should pin down that a config without these keys leaves false and null, and that a config with them fills each Pin.pin.